The share tests check very little of what users actually receive. The goods share poster is never looked at, so nobody would notice if its QR code were missing or pointed somewhere else. The post (bee) share test only uses a text-only post and checks that a non-empty file was written. Real pictures are never decoded or drawn, because picture decoding is replaced for the whole test class. I want tests that render posters with real graphics and check their content: the goods poster's QR code must lead to the goods, and a post's share picture must really include its pictures.

Today the whole test class carries a shadow, PictureDecoder, which probably stands in for real image decoding so the share screens can move on without real bitmaps. That is fine for tests about text, the clipboard and intents, but it means no test ever draws a real poster. The goods share test checks the text and that the chosen images reach WeChat, never the poster itself. The post share test sets bee.pics to an empty string so "the picture is ready at once", then only asserts that the WeChat image file has length greater than 0. A blank or broken poster would pass both.

My first step is to scope the shadow. I move @Config(shadows = PictureDecoder.class) from the class onto the tests that need it: the invite poster test and goodsShareBuildsTextCopiesItAndSendsTheChosenImagesToWeChat. The poster tests then run under GraphicsMode NATIVE so bitmaps are really decoded and drawn. Fresco is the catch, because this JVM has none of Fresco's native libraries. Rather than change the app's Fresco setup, I re-initialise Fresco inside the test after startMain, with BUFFER_MEMORY chunks and native code disabled. A small helper, frescoOnJavaMemory, keeps that in one place. The intent that GoodsDetailsActivity.shareGoods would build is also needed twice now, so I pull it into goodsShare(), with goods 610001 and its three pictures.

For the goods poster I open the share screen, wait for the union text, tap select-all and then WeChat. The poster is drawn 400 ms after its picture arrives, and the main looper does not advance on its own. So inside waitFor I call idleFor(100 ms) each pass until an activity has been started, allowing up to 10000 ms. The WeChat intent should carry three URIs in EXTRA_STREAM, and the first should be the poster. I decode that image and read its pixels into zxing's RGBLuminanceSource with a HybridBinarizer and TRY_HARDER. The decoded text should start with the server's base URL plus "s/", the template's short link. Decoding the QR code pins down the part users care about, which a size check would not.

For the post share I give the bee two real pictures, 503_1 and 503_2. The dialog now only appears once both have loaded, so I wait up to 5000 ms instead of asserting at once. Each square picture should be 200 px narrower than the screen, so the shared image must be taller than twice that side. That shows both pictures are stacked in, not just the text.

With real drawing there is one more problem. BeeShareActivity calls qrCodeBitmap.recycle() right after ivQr.setImageBitmap(qrCodeBitmap). The ImageView still holds that bitmap, so drawing the share layout into a picture would probably fail on a recycled bitmap. The fake decoding has been hiding this. The recycle has to go, and the ImageView then owns the bitmap's lifetime.

Edge cases are mostly about timing: the idling loop must keep moving the clock forward, or the delayed poster draw never runs. The QR check should use TRY_HARDER, since the code sits inside a busy poster. The QQ half of the post test stays as it is. I should also check that the invite poster test still passes with the shadow scoped to it alone.